The test classes for the app are labelled with "job" numbers from some outside numbering. These appear in class Javadoc, for example "Jobs 11-14: …", and in test method names such as job11ShowsTheProfileAndChangesOnlineNameAndMobile. That numbering means nothing to someone reading the tests or a failure report. The tests should describe what they check in plain words, with no opaque job numbers. A test name or class comment should then be understandable by itself, and it should not go stale if the external list is renumbered.

In MineProfileTest, the class Javadoc opens with "Jobs 11-14:" and then describes the real content: an approved user's own profile reached from Mine ▸ 我的征友资料, with view, switches, edits, photos and real name. The four test methods each start with a prefix from job11 to job14 and then give a readable description, for example job13ReplacesThePhotos. The numbers add nothing the rest of the name doesn't already say. They also tie the code to a list a reader may not have. The same pattern shows up in the class comments of MineTest, MainActivityTest, PostsTest, YearFeeTest, InviteTest, MatchPersonTest, AdminTest, AgentClientsTest and AgentBackOfficeTest.

For this file I'll drop the "Jobs 11-14:" prefix and keep the descriptive sentence. I'll strip the job prefix from each method and lowercase the first letter, giving showsTheProfileAndChangesOnlineNameAndMobile, editsTheBaseDataOnceTheRegionIsPickedAgain, replacesThePhotos and storesAndShowsTheRealNameIdNumberAndIdCard. I could instead keep the numbers in a separate comment, but that only moves the opaque reference somewhere else. The method bodies stay untouched, including the phone numbers 13700000031 to 13700000034. They only pick distinct accounts, so renumbering them isn't needed.

In MineTest the old comment gave only the list "Jobs 3, 4, 5, 7, 8" from the Mine tab and the rules they rest on, so I have to write a description there. I'll list legal pages, sign out, account deletion, nickname, avatar and the review row. Method names elsewhere may also carry job prefixes, and that still needs a look. Since JUnit finds tests through @Test and not by name, renaming shouldn't change which tests run. The check is that the same number of tests still run and pass, and that nothing refers to the old names, such as a test filter or build config.